The full-screen photo pager in the gallery does not build. It calls helpers, support-library classes and ViewPager callbacks under names that resolve to nothing real, and the companion gallery screen has the same problem. I want the screen to compile and behave as intended. The wallpaper option should be hidden on stores that forbid it. The storage-permission explanation dialog should show real OK and Cancel buttons. When nothing handles "set as", there should be a sensible fallback. Page changes should reach the activity. Until this is fixed the app cannot be built or shipped.

Right now the pager activity leans on identifiers I can't tie to any real API. The permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. The rationale dialog is built with chained `.b(message).a(listener).b(listener).a()` calls that give the buttons no labels. The three ViewPager callbacks are declared as `a(int)`, `a(int, float)` and `b(int)`, each with `@Override`. Those can't override anything on `ViewPager.OnPageChangeListener`, so the class fails to compile and the pager would never call them anyway. The screen also refers to `MivorioActivity.ParentChecker`, `MarketHelper.isWallpaperRestricted()`, `WallpaperHelper.canShowInstructions()` and `WallpaperHelper.showInstructions(this)`, and none of those matches the helpers the project now has.

I'm fixing this by pointing every call at the real API rather than writing local shims that keep the unclear names. For the permission check that is `ContextCompat.checkSelfPermission`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. Both buttons get the same listener, which is what the old chain did too. The listener body decides what to do, probably acting only on the positive button as the gallery screen's listener does. That body still needs a look. The callbacks become `onPageScrollStateChanged(int state)`, which stays empty, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. Their bodies stay as they are, so scrolling still refreshes only the current and next fragment. I'm applying the same `ContextCompat` and `AlertDialog.Builder` fix to the gallery screen, along with its move to `Analytics.logEvent`.

On the helpers, the wallpaper flag should use `MarketHelper.isWallpaperDisabled()`, which returns true on Amazon-manufactured devices, so the option stays hidden there. The last-ditch branch after `ActivityNotFoundException` should call `WallpaperHelper.hasFallbackHandler()` and `handleFallback(this)`. That fallback applies only below API 5, where it opens the system wallpaper picker through a chooser and shows a toast if even that fails. On newer devices the code still goes straight to setting the wallpaper in the else branch. The nearby comment still talks about showing instructions. It's harmless, but it now reads a bit off. The static `parentChecker` field moves to `MivorioActivity.ParentHelper`. I still need to confirm that nested class exists in the base activity and offers what the rest of this file calls on it.

There are a few edge cases. `wallpaperSupported` is set at field initialisation, so the manufacturer check runs once per activity instance, which is fine. The fallback catches its own `ActivityNotFoundException`, so a device with no wallpaper picker gets a toast instead of a crash. Renaming the first callback's parameter to `state` changes no behaviour because its body is empty.

A test should check four things. The class compiles against the support library. Swiping pages calls `onPageSelected` and `onPageScrolled` with the expected positions. The rationale dialog shows OK and Cancel and only OK leads to a permission request. `wallpaperSupported` is false when `Build.MANUFACTURER` is "Amazon", in any letter case, and true otherwise.